The presenters and loaders disagree on how they reach the IO and main-thread schedulers. Some import from schedulers.io and schedulers.main, others from iothread, worker or ui, and all call a generic get() or scheduler() accessor. AttendeePresenter is one of the callers using the old import paths. The wiring should be uniform across the codebase, with names that say which thread each scheduler targets.

AttendeePresenter has three Retrofit chains: joinMeeting, endMeeting and changeAnswer. Each one subscribes on IoSchedulers.get() and observes on MainSchedulers.get(), with both classes imported from schedulers.io and schedulers.main. Other callers reach the same two helpers through different packages, such as iothread, worker, ui and mainthread. PlayableUrlPresenter calls scheduler() instead of get(). The real problem is naming drift. A generic get() says nothing about which thread you end up on, and having several package paths for the same helpers makes refactors fragile. I'm settling on background.IoSchedulers with io() and mainthread.MainSchedulers with mainThread(), because mainthread is already the package several files import from. The accessor names follow the familiar Rx convention, so call sites read like standard RxJava.

In this file the work is mechanical. I swap the two imports and rewrite six call sites. The subscribe callbacks, the createRetrofit(false,false) setup and the ApiObserver handling stay the same. Every other caller has to move in the same step, or compilation breaks. That includes files I'm not touching here, and a grep for the old package names and for get() and scheduler() on these helpers should catch them. I still need to check whether the scheduler classes themselves live at the new paths and expose io() and mainThread(). No behavior should change. A useful test is that a join, end or change-answer request still runs its network call off the main thread and delivers its callback on the main thread.